When the image save option is set to a custom folder chosen through the system document picker, saving a measured image does not produce a proper picture file. The file is created with a type the document provider does not treat as an image, so it can end up unrecognised or not created at all. When creation fails, the save path can also trip over a missing file instead of just reporting failure. Saving to a user-picked folder should create a real JPEG (or PNG) image and show the usual success message, so the picture appears in galleries and file managers.

When the user saves an image in ActivityImageMeasurement, the code builds a file name from imagePrefix, a timestamp and imageFormat. It then calls saveDir.createFile, passing imageFormat itself as the first argument. DocumentFile.createFile expects a MIME type there, not an extension. For a tree granted through the document picker, that means the provider gets a bare "jpg" or "png" as the document's MIME type. Providers either reject that, guess wrongly, or store a file with an odd type, which is probably why pictures in a custom folder misbehave. The result of createFile then goes straight into exportImage with no null check. A provider that refuses the create makes the next step fail on a null DocumentFile instead of falling into the normal "not saved" branch.

The fix is to map the format to a real MIME type: "image/png" when imageFormat equals "png", and "image/jpeg" otherwise. I could instead ask MimeTypeMap for the extension's type, which the code invites since it already holds an extension. But the app writes only JPEG or PNG, and a direct mapping needs no lookup table that might be empty under test. I also guard the export so isImageSaved is false when outputFile is null. The existing failure handling then takes over, and the media scanner broadcast never dereferences a missing file.

For edge cases, any format string other than "png" falls to JPEG. That matches the usual default here, though it is worth a look at where imageFormat is set to confirm only those two values occur. A null from createFile now counts as an ordinary save failure. The default external-storage path goes through the same line, so whatever kind of DocumentFile saveDir is there, it now also receives a real MIME type. The existing test that checks for a "PIC.*\\.jpg" name in the SampleStudio folder should keep holding.

The test needs a fake documents provider standing in for the folder the user picked. Its query reports a single directory row with FLAG_DIR_SUPPORTS_CREATE. Its call handles document creation: it records the MIME type it was asked for and returns a child document URI built with buildDocumentUriUsingTree. Its openFile backs each document with a file in the cache directory so exportImage can actually write. I register it under the authority "pics" and take persistable read and write permission on the tree URI. I set key_image_save_option to "3" and key_image_save_uri to the tree.

The test then opens the activity, picks an image, draws an angle, and clicks menu_option_save_image. It should check two things. First, the provider was asked to create a document of type "image/jpeg", which fails today because it receives the bare extension. Second, the latest toast starts with export_image_save_success, so the whole write completed rather than only the creation step.